The IdentityCore interface promises more than the SDK can deliver, and its callers break because of it. getIdentityGUID and getUserProfile declare non-null results, yet no GUID or profile exists until someone signs in. Most sign-in, sign-up, reset-password and delete calls also demand non-null credentials and notifiers, while the Java callers and stored values feeding them can hold null. Those callers then crash at the call boundary instead of reaching the implementation, where a missing value could be handled. The interface should declare nullability that matches what actually flows through it.

Today IdentityCore declares getIdentityGUID as returning String and getUserProfile as returning VzUserProfile, both non-null. The value behind the GUID, IdentityUtility.getIdentityGUID, reads "identity_guid" from the "emkit_info" preferences with a null default, and its own comment says it is null when no user has signed in on the device. An implementation that passes that value through as a non-null String throws as soon as it runs on a fresh install. Declaring both results nullable states the real contract and makes Kotlin callers deal with the signed-out case. saveUserProfile then has to accept a nullable profile too, so a value read from getUserProfile can go straight back in.

The same problem affects the action methods. signInUser, signInWithFB, resetPassword, deleteUser, signInWithPaciolan, both signInWithTM overloads, signInSSO and getTmSsoAuth take non-null Strings and non-null notifiers. The callers are probably partly Java, where nothing stops a null, and Kotlin's parameter checks reject that null before the implementation can respond. I am making these parameters nullable so each implementation decides what a missing token or notifier means, usually by reporting a failure through the notifier if there is one. The alternative is requiring every caller to guarantee non-null, but that spreads the checks across call sites and leaves Java callers unprotected.

I am not loosening everything, though. signUpUser keeps a non-null IdentitySignUpRequest, signInWithSG keeps a non-null clientId, and signInWithIS7 keeps a non-null Context, because none of those calls can do anything without that argument. signUpUserWithTM goes the other way: its IdentityTMSignUpData becomes non-null because there is nothing to sign up without it, while its notifier stays nullable. TMSignUpNotifier now has onSuccess and onFailure, so a present notifier gets a real result. The doc comment on signUpUserWithTM says both of its arguments are nullable, unlike other methods that require a notifier. After this change that is no longer true, so that comment needs a look.

Some lower layers already fit, and some still need checking. The getTMSSOAuth endpoint in IdentityApiInterface now accepts a nullable redirectUri, matching the nullable redirectUrl here. Its authorization code is still a non-null String, though. The getTmSsoAuth implementation probably has to guard a null code before building the request. The same goes for every implementation whose network call still takes non-null values. Separately, IdentityNetwork's TM sign-in now passes emKitApiKey before vzTenantAccountId, and getAuthorizeToken passes username and password positionally. Those implementations should be checked against the new signatures while I am in there.

Edge cases matter most for the notifier. When a credential is null but the notifier is present, the caller should get a failure callback instead of a crash. When the notifier itself is null, the call should still run or return quietly without dereferencing it. Every Kotlin caller of getIdentityGUID and getUserProfile now gets a nullable type and has to handle the signed-out case rather than assume a value. Implementing classes must update their override signatures to match or they will not compile, so the build will point to most of the follow-up work.

Tests should establish a few things. First, getIdentityGUID returns null when nothing has been saved and the stored value after saveIdentityGUID. Second, calling signInUser, signInWithFB, resetPassword and deleteUser with null credentials delivers a failure to a supplied notifier and does not throw. Third, the same calls with a null notifier complete without a crash. Finally, getTmSsoAuth with a null redirectUrl still builds its request. A compile-level check that signUpUserWithTM rejects null sign-up data would also be worth having.